On the random MCQ test screen, answers picked before a rotation stay checked afterwards but lose their colors. A wrong pick no longer shows red and the right one no longer shows green, until the user taps it again. After the screen is recreated, each question's checked option should look exactly as it did when it was tapped.

In randomMCQTest, every option's onClick handler paints its question's trio. The checked button turns red, or green if it is the key answer, and the other two go back to black. That painting happens only on a click. When the activity is recreated, the framework restores each RadioGroup's checked state, but no click fires, so the restored pick keeps its default text color. PracticeActivity has the same flaw. I could save the colors in the bundle myself or copy the coloring logic into a restore path. Both would duplicate what the handlers already decide. It is simpler to override onRestoreInstanceState. After super has restored the checks, I go over rdoGroup1 to rdoGroup30. For each group whose checked id is not View.NO_ID, I call callOnClick on that button. Groups with no pick are skipped.

PracticeActivity gets the same override. Its comment, which says that a restored state keeps its default color, needs updating. The shared test should take the ActivityController rather than the activity. After all the taps it calls recreate() and then asserts that each question's last option is still checked and colored. Every other option in the trio should be black and unchecked.